Presenters read the logged-in user from MMSApplication through a mix of accessors: getMemberInfo() in some, getmUserBean() in others. The share and invite code here uses getMemberInfo(). Every presenter should read the current user the same way, so the shared mobile number always comes from one place.

In this presenter, loadShareQrCode builds the scene value from MMSApplication.getInstance().getMemberInfo().getMobile(), and the share link appends the same mobile number after the user parameter. Other presenters get the same data from getmUserBean(), and the welcome screen uses getMemberInfo() behind isLoggedIn(). With several names for one concept, callers can end up reading different objects, and it is unclear which one login actually fills. The unified accessor is getUserInfo(), so both calls here switch to getUserInfo().getMobile(). Everything else stays the same: the "&1" suffix, the null-to-"null&1" concatenation, and the link format.

I am not adding an adapter that keeps getMemberInfo() alive. The goal is one name that everyone uses. Every caller of getMemberInfo, getmUserBean and isLoggedIn therefore has to move together, and the old accessors probably get dropped from MMSApplication. Some remaining callers may still need checking.

A test should confirm that the QR scene and the share URL take the mobile number from getUserInfo().